The app's shared state class is still named Goso and lives in the old renrenso package, next to ApiResult, ThreadMgr and FileHelper. The project is moving those pieces under the jikenews naming: the state holder becomes Jike in its own package, and ApiResult, ThreadMgr and FileHelper relocate. Every screen that uses them, including IndexActivity's exit path, needs to keep compiling and behaving the same under the new names. Otherwise the build breaks partway through the migration.

IndexActivity's exit routine reads the static savedFileNames set on Goso. Once more than 50 names are recorded, it deletes each file through FileHelper, working from an array copy so the set is not changed during the loop, then clears the set. After that it calls Goso.write(this) to persist state, updates CityHelper, calls finish() and kills the process. With Goso renamed to Jike and moved to the jikenews package, and FileHelper, ApiResult and ThreadMgr moved to new packages, those imports no longer resolve. I only repoint the imports and rename the static references. The threshold, the order of operations and the rule of persisting before killProcess all stay exactly as they are, because nothing after killProcess can be counted on to run.

Leaving a deprecated Goso shim behind would avoid touching callers, but it keeps two names for one static state. That is risky, because fields like savedFileNames and favorites must be a single instance. So I update FavoritesActivity, ContentActivity, Api and the other users in the same pass. Jike.write now also saves readDocIds, so the exit path persists read-news state with no extra work here. A test should check that with more than 50 saved names the files are deleted and the set is emptied, that Jike's preferences are written before the process dies, and that the project still needs a look for any leftover Goso references.